The settings activities in the map walker app carry avoidable boilerplate. They extend the support AppCompatActivity by its fully qualified name, cast every findViewById result, and finish with a bare numeric result code. Clean up ControllerActivity and its sibling screens so the code reads idiomatically and the "cancelled" result is self-explanatory. The screens should behave exactly as they do now.

ControllerActivity spells out android.support.v7.app.AppCompatActivity in its extends clause. It casts findViewById(R.id.switchCompass) to Switch. In onBackPressed it calls setResult(0) after super.onBackPressed(). None of this is broken, but it is noisy. The literal 0 also hides its meaning: Activity.RESULT_CANCELED is 0, so I can name it without changing what callers receive. With a recent support library, findViewById is generic, so assigning to a Switch field infers the type and the cast is redundant. That is probably true here, and I should confirm the compile SDK and support version before dropping casts. Importing AppCompatActivity and extending it by simple name is purely cosmetic.

I'll do the same across NavigationActivity, FavoriteActivity and RouteActivity so the screens stay consistent. There I also drop the self-qualified inner adapter names. In RouteActivity, the SDK check using a ternary ends up as a plain >= JELLY_BEAN_MR2 && noGpsLocation test. JELLY_BEAN_MR2 is API 18, so the meaning is the same. Since behaviour should not change, a check only needs to confirm that back-navigation still reports a cancelled result and that the compass switch still binds and toggles the preference.